When the player or an opponent uses a healing item like "cured meat" or "medicine" during an event fight, the heal amount appears, but the turn never continues because the follow-up callback is not invoked. The fight stalls. Healing should advance the turn just as attacks do.

In showDialog, the healing branch for "cured meat" and "medicine" calls showDamage with the negated amount and then returns without touching masterCallback. The other branch plays the attack sound and probably runs masterCallback once its animation ends. The method's comment even says healing items never run masterCallback. So whatever the caller expects masterCallback to do next (likely advancing the turn or resuming the enemy's cycle) never happens after a heal, and the fight hangs.

Healing has no animation here, so there is nothing to wait on. I'll call masterCallback.run() right after showDamage and update the comment to say healing runs it at once. The branch never checks from, so the fix covers both player and enemy heals. I still need to check that masterCallback is never null when this path runs. A test should confirm that using each healing item triggers the callback exactly once and that the fight goes on afterward.